The application class in the checklist app talks to the support library, Gson and the project's own classes through short calls whose meaning is unclear, such as `ac.d`, `ak.a`, `e` and `gson.a`. Some calls also no longer match how the rest of the project now refers to the current checklist, the recurring task's item id and the config store. The class should use the real, readable library APIs and the current project APIs. The main checklist notification, the Rocket Reply promo, recurring-task persistence and periodic work scheduling should behave as they do now. The result should compile and stay maintainable.

Right now the application class builds its notifications through calls I cannot read. These include `ac.d` as a builder, `mBuilder.a(...)` overloaded for the small icon, large icon, title, style, auto-cancel and content intent, `mBuilder.b(...)` for both content text and priority, and `ak.a(appContext)` as the manager. It stores recurring tasks through `e` and `gson.a`, deserialising them via a `com.google.b.c.a` subclass. It checks the calendar permission through `android.support.v4.a.b.a`. None of this says what it does, and the overloads are easy to mix up: the title call even needs a `(CharSequence)` cast to pick the right method.

The new progress, Cerberus, recurring-worker and widget-service classes talk to the database through `setCurrentChecklist` and `getCurrentChecklist`. They match recurring tasks on `task.itemId` and use `NotificationCompat` and `NotificationManagerCompat` directly. The application class still calls `selectChecklist`, `getLastChecklistId` and `recurringTask.id`, and it imports `ConfigStore` from a `config` package. It has to move to the same names so the project builds as one piece.

I will map each unclear call to the named API it plainly stands for, going by its arguments and the surrounding comments. The drawable goes to `setSmallIcon` and the colour to `setColor`. The bitmap goes to `setLargeIcon` and the strings to `setContentTitle` and `setContentText`. `ac.c` becomes `BigTextStyle`, the `-2` that is commented as minimum priority goes to `setPriority`, and the boolean to `setAutoCancel`. The promo's `ac.b` chain becomes `BigPictureStyle` with `bigLargeIcon`, `bigPicture`, `setBigContentTitle` and `setSummaryText`. The Gson pair becomes `toJson` and `fromJson` with a `TypeToken`, and the permission check becomes `ContextCompat.checkSelfPermission`. I will keep the tag `MAIN_CHANNEL` and ids 2 and 77, so notifications still replace themselves per id. They also must not collide with ProgressManager's id 3 under the "Checklist" tag, or with Cerberus's id 1 on its own channel. Rewriting notification building more broadly would be tempting, but a one-to-one mapping keeps behaviour the same and is easy to check.

I will also initialise WorkManager explicitly with a default `Configuration` before `getInstance`. That only works if automatic initialisation is switched off in the manifest; otherwise the second initialisation fails at startup. The manifest still needs a look, and probably the provider entry has to be removed there.

The field rename matters for stored data. Recurring tasks are persisted as JSON under `RECURRING_TASKS`, and Gson keys by field name. JSON written with the old field may not fill `itemId` unless `RecurringTask` maps the old key, leaving ids at their default. I need to check `RecurringTask` and decide whether an alias is needed. The add, delete and lookup loops and `RecurringWorker` all compare on `itemId`, so they stay consistent with each other. The delete loop keeps its last-match behaviour. The `ConfigStore` package move also needs checking against wherever that class now lives.

Tests should cover a few things. The built checklist notification should carry the first unchecked item as title and be set to minimum priority. It should be posted under `MAIN_CHANNEL` with id 2, and the promo under id 77. Recurring tasks should round-trip through preferences with their `itemId` intact. Adding a task with an existing `itemId` should update its data instead of duplicating it. Application startup should initialise WorkManager exactly once and enqueue the periodic workers without throwing.